The context menu manager no longer builds against the current selection-action model and context-menu selection model, whose member names have changed. Held selections should still open the menu with their location, text and marker, and cleared selections should still close it.

Right now ContextMenuManager reads selection states through observeSelectionState() inside a Flowable.defer, posts ContextMenuSelection.empty to clear the menu, and builds the menu selection in SelectionState.toContextMenuSelection() using the named argument selectionCfi. The selection action model now offers observeState(), ContextMenuSelection exposes its empty value through getEmpty(), and its constructor parameter is cfi. Because the mapping uses named arguments, the rename breaks the call as well as the member lookups. I could add aliases for the old names on the models, but that leaves two names for the same thing. Renaming the three call sites keeps the manager matched to the models. The defer wrapper stays, so the stream is still read at subscription time, and the requireNotNull checks on the start and end points stay as they are.

Other users of the old names probably need the same renames, so I still need to search the project for them. A test should pin down that a posted selection carries its cfi, content and marker through to the menu, and that the empty selection hides the menu.